When the report list gets longer after a refresh, the new rows are not reported to the list as insertions. The adapter claims they all changed, which is wrong. The new rows should be reported as inserted so they animate and lay out properly, while existing rows keep their holder, download state and selection.

Right now setItems records the old itemCount, rebuilds the items, and calls notifyItemRangeChanged(0, itemCount) whenever the new count is at least the old one. For a longer list, that range runs past the old end. It tells RecyclerView that positions which never existed "changed" instead of being inserted, which is inconsistent with the adapter's real history. A shorter list still falls back to notifyDataSetChanged, because a range change cannot express removed rows. I keep that branch as it is.

The fix is to split the grow case in two. I report a change over the first count rows, the ones that are reused, and then an insertion of itemCount - count rows starting at count. I'm not switching to DiffUtil, since the existing approach of reusing positions is deliberate. The equal-length case gives a zero-size insertion, which should be harmless. Growing from an empty list gives a zero-size change plus a full insertion. updateToolbar still runs afterwards. A test should check that growing the list fires an insertion at the old count and a change only over the old range.